BufferedFlushStream exposes four public static helpers: getOut, isFlushRequested, getLastWriteTime and setError. They hand any caller the stream's internal state and let anyone overwrite its error. They exist only so the background flush thread can reach that state. I want that public surface gone and the flushing behaviour unchanged, so outside code can no longer touch or corrupt the stream's internals.

The anonymous Runnable in BufferedFlushStream copies BufferedFlushStream.this into a `calling` field in an instance initializer. It then reads `out`, `flushRequested` and `lastWriteTime` only through public static accessors, and stores an IOException through setError. An anonymous inner class can already see the enclosing instance's fields directly, private ones included, so that indirection buys nothing. It also forces four public methods that leak mutable state. I'll have the loop read `BufferedFlushStream.this.out`, `flushRequested` and `lastWriteTime` directly, call flushBuffer() unqualified, and assign `error = e`. Then I'll drop the `calling` field, its initializer and the four static methods.

The timing logic stays exactly as it is. The loop polls every 10 ms and flushes when a flush is requested or once `lastWriteTime + 1000 < System.currentTimeMillis()`. It stops when `out` becomes null. Because the accessors are public, I still need to search the rest of the project for any callers before removing them. A test should check that a write gets flushed after the idle window, that a requested flush happens promptly, and that an IOException from flushBuffer still shows up in `error`.